On the pallet accept screen, after a valid pallet has loaded, scanning or typing a pallet number the server doesn't know, or one with an invalid date, shows an alert. But it also quietly replaces the loaded pallet's issue data. Saving afterwards then works with the bad lookup instead of the pallet the user is looking at. A rejected lookup should leave the current pallet untouched so it can still be saved.

Right now the onSuccess callback of Pallet_Accept.getPalletData assigns palletIssueAccept = data before anything is checked. When getHBI_PK() is null, or DateValidation fails, we show the alert and skip updating the labels, but the field already holds the rejected response. The screen still shows the earlier pallet's issuefrom, issuedBy and date, while the state behind it is now different. Save/submit presumably reads palletIssueAccept, so it would send the wrong data or fail.

The fix is to run both checks against the local data and assign the field only in the else branch, just before the text views are filled. I'm not adding a reset or clearing the UI, because the user wants the earlier pallet kept. The invalidDate=false reset after the date alert stays. LotAcceptReader has the same pattern with binIssueAccept and needs the same reorder. The test should load a valid pallet, enter an unknown number such as P9999, expect "Pallet not available.", and then check that save still succeeds for the original pallet. The lot screen needs the matching test with L9999.